The explore presenter does not build. It refers to nested types by names containing a dollar sign, such as the account-changed listener inside Session, the product status inside Product, the list-position enum inside GroupExploreItem and the list tags inside ExploreView. The compiler does not resolve these as the nested types. A few sibling classes have the same problem, and some of the nested enums and classes they point at have no declaration at all. The presenter and its neighbours should compile again and refer to these types by their normal Java names. The explore list's behaviour must not change.

ExplorePresenter implements an account-changed listener and imports it as `Session$AccountChangedListener`. It imports `Product$Status` to get the AVAILABLE server parameter for paged product loading, and `GroupExploreItem$ListPosition` to tag each group row as ONLY, TOP, MIDDLE or BOTTOM. It uses `ExploreView$ListViewTags` constants as marker rows in generateAdapter. In source, a dollar sign is just an ordinary identifier character. So javac looks for top-level types with those literal names, finds none, and the file fails to compile even though the logic is fine.

The fix is to name each nested type through its enclosing type: `Session.AccountChangedListener`, `Product.Status`, `GroupExploreItem.ListPosition` and `ExploreView.ListViewTags`. The single-type imports then become imports of the outer classes. Session and Product are already imported, so importing them again is a redundant duplicate. Java allows an identical single-type import to repeat, so it compiles, and I can tidy it later. I considered importing the nested types directly, for example `import com.bririno.commons.Session.AccountChangedListener`, and using simple names. Qualified names keep the edit mechanical, though, and they make it obvious at each use site which outer type owns the constant. ExploreView is used without an import, so it probably lives in the same package and needs nothing extra.

Renaming references only helps if the targets exist. ExploreView has to declare a nested `ListViewTags` enum holding every tag the presenter and the view's adapter use. GroupExploreItem has to declare a nested `ListPosition` enum with TOP, MIDDLE, BOTTOM and ONLY, and its setVisualization signature has to take that type. Session must really expose `AccountChangedListener` as a nested interface, and Product must expose `Status` with `toServerParam()`. Those two still need a check. The same cleanup applies to EditInformationStepPresenter, which passes `Product.Status.AVAILABLE` to the update interactor. It also applies to ProductPhotoPagerActivity, which needs a nested `PhotoPagerParams` holding the product and selected page. The LoginPresenter inject adapter calls `linker.a(...)`, which is not a Linker method the code can call. It should call `requestBinding` with the same keys.

The edge cases here are about behaviour staying identical, not new behaviour. Pagination still asks for 15 items with the offset set to `receivedProducts.size()` and guards the call with `loadingProducts`. generateAdapter still adds the scroll header first. If the location filter passes, it adds the user-groups section when that list is non-empty, otherwise the location-groups section. After that come the products section header and the products, and the refresh tag last while loading. The position logic keeps its order too. A lone group is ONLY and index 0 is TOP. With exactly two groups the second is BOTTOM. Otherwise the last is BOTTOM and the rest are MIDDLE. setVisualization still throws on a null position, as its comment says.

Other dollar-named references still need a look. GroupExploreItem still builds `GroupExploreItem$ViewHolder`, and I should search the project for other `$` nested-type names that fail the same way. The view's adapter probably switches on the same tags, so it must compile against the new enum too.

A test should first confirm the module compiles. It should then pin generateAdapter's ordering with and without user groups, location groups, products and the loading flag. It should also check that the group-position assignment for one, two and several groups yields ONLY, TOP/BOTTOM and TOP/MIDDLE…/BOTTOM respectively. Finally, the products request should carry AVAILABLE's server parameter and an offset equal to the number of products already received.